SceneObject5 still uses the old member names for its model and slot calls, while the other scene element classes are moving to one vocabulary. Its draw paths write into the first entry of `anchors` via `transform`, and its hit tests call `contains`. The equivalent code elsewhere calls `render` into `slots[0]` and `hitTest`. This object type should use the same names as its siblings, with unchanged behaviour: the model goes into slot 0, or is clipped into it when the location type has clip bounds, and pick tests still answer correctly. Otherwise it drifts from the shared Model/Element API and is harder to follow.

SceneObject5 has several draw methods with the same shape. Each looks up the location definition through `locTypes.getDefinition(this.objectId * 9685027, ...)` and reads its `clipBounds`. If clip bounds are present, it calls `this.model.render(matrix, null, 0)` and then `gfx.clipTo(matrix, this.anchors[0], clipBounds)`. Otherwise it calls `this.model.transform(matrix, this.anchors[0], 0)`. Each method then returns the sprite. The class also has several hit-test methods. These first try `gfx.tryRender` when the definition supplies a shape. Otherwise they fetch a model with flag 131072 through `getModel` and return `found.contains(x, y, this.getMatrix(), false, 0)`, or false when no model comes back.

The oddity is visible inside this one file. The clip branch already calls `render` with a null slot, but the unclipped branch calls `transform` with a real slot. It is the same operation with a different destination, under two names. The sibling element types (SceneLocation, SceneObject3, ModelTile) are being brought to the same pattern. They call `render(matrix, null, 0)` before `clipTo(..., slots[0], ...)` in the clipped case and `render(matrix, slots[0], 0)` in the other. SceneLocation also moves its pick tests to `hitTest`, which SceneObject3 already calls. SceneObject5 should follow suit so all four classes read the same way. If the old names are retired on Model and Element, this file probably stops compiling until it is updated.

I will rename rather than add forwarding aliases on Model. Aliases like `transform` and `contains` would keep two names for one operation and recreate the same confusion the siblings are leaving behind. The code already uses `render` with a nullable slot argument, so `render` clearly accepts either case. Folding the unclipped branch into it needs no new overload. The field access moves from `anchors` to `slots`, matching how the other element classes index their per-element slots. I still need to confirm that `slots` is the field Element actually declares and that nothing else in this class still reads `anchors`.

Behaviour must not change. The clip branch still renders without a slot and lets `clipTo` write slot 0. The unclipped branch still writes slot 0 directly, with the same matrix and the same trailing 0. In the hit tests, the null guard on `found` stays, and the arguments passed to `hitTest` are exactly those previously passed to `contains`. The comment above one hit test still holds: `getModel` with flag 131072 may build a separate, unstored model when the stored model's flags differ, and this rename does not touch that. The `tryRender` shape path is left alone.

This affects four draw sites and five hit-test sites in the file. I should check that none is missed, including the one wrapped in the try/catch that rethrows through `ExceptionWrapper`. Any other callers of the old Model method names elsewhere in the project still need a look. The other element classes are handled alongside this one, but further subclasses or utilities may use `transform`, `contains` or `anchors` too.

A test should pin the draw behaviour for both branches. With a definition that has clip bounds, the model is rendered with a null slot and `clipTo` receives `slots[0]`. Without clip bounds, `render` receives `slots[0]` directly. In both cases the returned sprite is the one created earlier. For hit testing, a null model from `getModel` yields false. A non-null model's `hitTest` result is returned unchanged for given coordinates, with the element's matrix and `false, 0` passed through.